The truck profile edit screen has several problems. Typing text that is not a valid number into the width, height, weight, length, number of axles or axle load fields, including clearing a field, can crash the app. Quick taps on different multiple-choice options lose all but the last one. The save confirmation buttons do their work off the main thread. Reattaching the view to the same screen registers the profile observers again, so updates are handled more than once. Invalid numbers should be ignored, each choice should register, dialog actions should run on the UI thread, and observers should be registered once per screen.

Today each numeric stream in onAttachView debounces the text and then converts it directly: width, height, weight, length and axle load call toDouble, and the axle count calls Integer.parseInt. An empty field, a lone minus sign, or any other partial input makes these throw inside the subscriber. The existing comment says parseInt throws there. The subscribe calls pass no error handler, so the exception probably reaches RxJava's global error path and takes the app down. I will switch to toDoubleOrNull and toIntOrNull and assign only when the result is non-null. When the text does not parse, the profile keeps its previous value, which is what a half-typed field should do. I am not adding validation feedback here. Input such as a comma decimal separator will also be ignored silently, and someone should look at that separately.

The multiChoiceClickSubject stream has one debounce over every emission. A tap on one option followed quickly by a tap on another means the first is dropped, because debounce only passes the latest item. The emissions carry a key in `first`, probably the option or dialog being toggled. I will group by that key and debounce each group on its own. Repeated taps on the same option are still collapsed, while taps on different options each get through. I considered dropping the debounce or switching to throttleFirst. Either would change how double taps on a single option behave, and grouping keeps that behaviour. The groups stay open for the life of the subscription, but the number of keys is small and bounded by the options, and the handler disposes the whole stream when the view detaches.

The debounce with no scheduler argument emits on RxJava's computation scheduler. The positive save confirmation calls saveTruckProfile and then view.goBack, and the negative one calls goBack. Navigation and fragment work from a background thread is wrong, so both streams get observeOn(AndroidSchedulers.mainThread()) after the debounce. The width and other field streams only write model fields, so I leave their threading alone. Other subscribers in this method that touch the view after a debounce still need a look.

subscribeToTruckProfileLiveData calls observe with the fragment as lifecycle owner each time it runs. Observers registered this way live as long as the fragment does. When the presenter reattaches to the same fragment, for example after a configuration change that keeps the fragment, a second observer is added and onChanged fires twice. I will remember the last observed view in a WeakReference, so the presenter does not keep a dead fragment alive, and return early when the incoming view is the same instance. A new fragment instance fails the identity check and registers normally. The old fragment's observers go away with its lifecycle. If the reference has been cleared, get returns null, which never equals the incoming view, so registration proceeds.

This needs java.lang.ref.WeakReference and a nullable field on the presenter. No other code should need to change, though I should check that no caller relies on subscribeToTruckProfileLiveData registering again for the same fragment.

Tests should check several things. Emitting non-numeric or empty text on each numeric stream must not throw and must leave the profile field as it was, while valid text updates it. Two multi-choice emissions with different keys inside the debounce window must both be handled, and two with the same key must collapse to one. The confirmation callbacks must invoke goBack on the main scheduler, which a trampoline override in the test can verify. Attaching the same fragment twice must leave exactly one active observer.